Asking a calculation result (CalcErgebnis) for its validation info currently throws an UnsupportedOperationException, so any caller that needs to know how an input should be parsed and checked fails. It should instead describe the result: which concrete result kinds it is, whether it is numeric, and, for polynomials, the variable name and the variable's unit if one exists.

Right now getValidationInfo in CalcErgebnis is a stub that only throws UnsupportedOperationException. The Javadoc says it describes the kind of result an input is parsed and validated against, so the input-checking code that calls it probably breaks on every result. ValidationInfoDto already has boolean setters for each result kind (CalcBoolean, CalcComplex, CalcComplexEinheit, CalcDouble, CalcDoubleEinheit, CalcError, CalcLong, CalcMatrix, CalcNumber, CalcPhysical, CalcPolynom, CalcRational, CalcString, CalcSymbol, CalcVector), a numeric flag, and two polynomial fields. So all the method has to do is fill that DTO in.

I set each flag with instanceof rather than comparing the exact class. That way a subtype also reports its supertypes: for example a result that is both a CalcNumber and a CalcDouble gets both flags. The numeric flag comes from isNumeric(), so subclass overrides are respected. For a CalcPolynom I copy the variable name from calcVarName(). I set the unit string only when getVarEinheit() is not null, so a polynomial with no unit leaves that field empty and nothing throws. Tests should check that a double result sets both the double and number flags, that a polynomial with a unit gets its name and unit string, that one without a unit has no unit set, and that nothing throws anymore.